The no-op ad listener in the user tests list implements a project-local event interface, so the Google Mobile Ads SDK cannot accept it where it expects an initialization callback. It should be usable directly as the SDK's initialization-complete listener, while still ignoring every call.

Today NoOpListener implements AdEventListener and overrides onEvent(AdEvent), which does nothing except read TestImagesActivity.DEFAULT_INDEX into an unused local. Because its type is the local interface, anywhere the SDK's initialization wants an OnInitializationCompleteListener this shared INSTANCE can't be passed. I'll have it implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) instead. That beats wrapping it in an adapter, since the class is stateless and the singleton can be handed straight to the SDK. The sibling NoOpAdListener in the ui package moves to the same SDK interface too, replacing its unclear e3.b_2 type, so both stay consistent.

The body stays a no-op and the INSTANCE singleton stays as it is. Callers that still pass this object as an AdEventListener, or that call onEvent, will probably break and need a look, and the event imports go away. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete with any status, null included, doesn't throw.